The recommend-update code in HomePresenter is hard to read. The comma-joined id string the request sends is held in a variable called `updates`. The update list that comes back is called `recommendUpdateds` in one place and `updates` in the next. Each item in that list is a bare `u`. The `_id` access carries extra parentheses, and a package-name helper keeps a temporary it does not need. I want these names and forms to say what the values are, with no change in behaviour, so the request-and-store flow is easy to follow and review.

Today the presenter builds a comma-joined string of book ids from `lists`, adding a comma after every element but the last. It passes that string to `apiService.getRecommendUpdated("updated", ...)` and, in `onNext`, hands the result to `handleUpdates`. That method returns on a null list and otherwise calls `CollectionsManager.getInstance().setLastChapterAndLatelyUpdate` for each entry. The trouble is only naming. The StringBuilder holding outgoing ids is called `updates`, the same word `handleUpdates` uses for the incoming list. `onNext` names that list `recommendUpdateds` and the loop variable is `u`. Someone reading quickly could mix up the request payload and the response.

I plan to rename the builder to `bookIds`, call the `onNext` parameter `updates` to match `handleUpdates`, and spell the loop variable `update`. I will also drop the redundant parentheses around `lists.get(i)`. In the package-name helper I will return `packageInfo.applicationInfo.packageName` directly instead of going through a local. I am keeping the explicit last-index branch in the loop rather than swapping in a join utility. That keeps the edit to a rename with the same output string, and any rewrite of the logic can come separately. The other presenters are being tidied the same way, with response parameters named `response` and casts inlined, so this follows the same pattern.

Nothing observable should move. The id string for ids a, b, c stays "a,b,c". A null response list is still ignored, and the helper still returns null when `getPackageArchiveInfo` yields nothing. A test should pin the joined string for one, several and probably zero ids. For zero ids I have not checked whether the code returns before reaching the loop. The test should also confirm each returned entry reaches `setLastChapterAndLatelyUpdate` with its own `_id`, `lastChapter`, `updated` and `chaptersCount`.